The radio control presenter still compiles against the old `radioapi` package. The radio SDK now exposes its listener, queue, station and actions types under `app.radio`. That API has renamed the listener, the actions callback and the actions type. Actions flags are read through getters, and the playback object has a different set of control methods.

The presenter needs to build and work against the current radio API. Station changes, queue changes, action changes and the previous/next controls should behave as before. The radio controls must not be the one piece still tied to the retired package.

Today `RadioControlPresenter` imports `CurrentStationSource`, `RadioPlayback`, `RadioPlaybackListener` and `RadioPlaybackQueue` from `radioapi`. It registers a `RadioPlaybackListener` whose `onQueueChanged` forwards to `RadioPlaybackListener.DefaultImpls`, and whose `onActionsChanged` receives `RadioPlayback.Actions`. `updateActions` reads the public fields `skip`, `prev` and `replay`. The skip buttons call `next()` and `previous()` on the playback. None of this matches the `app.radio` API, so the class has to move over.

The move is mostly mechanical. The listener becomes `RadioListener`, the callback becomes `onAvailableActionsChanged`, and the type becomes `RadioPlayback.RadioActions`, read through `getNext()`, `getPrevious()` and `getRewind()`. The `DefaultImpls` forwarding in `onQueueChanged` goes away, which leaves an empty override. Its comment still says queue changes go to the interface's default implementation, so that wording should be looked at. The playback presenter is moving to getter-style accessors on its actions type in the same way, so the radio one follows that pattern rather than keeping field access.

`skipNext` and `skipPrevious` keep their null guard, so they still do nothing while no radio playback is set. The calls change to `play()` and `stop()`. That mapping needs checking against what the `app.radio` playback contract offers for moving between tracks, because those names do not read as skips.

The null branch in `updateActions` stays the same: null actions disable both buttons, and nothing happens while no view is bound. The mapping of flags to the two arguments of `setPreviousNextEnabled` also stays the same. The first argument is next-or-previous and the second is rewind, which differs from how `PlaybackControlPresenter` combines previous-or-rewind and next. That difference deserves a separate look.

Tests should pin down several things:
- null actions give both buttons disabled;
- each getter combination produces the expected pair of booleans;
- an `onAvailableActionsChanged` event reaches `updateActions`;
- the skip methods are no-ops when `radioPlayback` is null and invoke the intended playback method otherwise.